The class-selection listeners in onResume cast the RadioGroup to SegmentedRadioGroup only to null-check it. The cast does no work and adds noise. Drop these redundant casts so the code reads cleanly, with the same behaviour, matching similar cleanup elsewhere.

In onResume there are two anonymous onCheckedChanged handlers that set up the fare class segments. Each one opens with a check that casts group to SegmentedRadioGroup and then compares the result to null. A cast applied to a reference used only in a null comparison changes nothing when the reference is null or already of the cast type. If group is null, the cast passes and the comparison is false. If group is non-null and of a different type, the cast would throw before the comparison, and the plain check would not. The listener is probably only ever attached to a SegmentedRadioGroup, so that difference shouldn't come up, but it is worth confirming the registration sites. The cast is clutter and is probably also why the SegmentedRadioGroup import is still needed here.

I change both copies to the plain group != null check and leave the branch bodies alone. That way the fare_txt and text-colour updates for each checkedId keep running exactly as they do now. I could pull the two duplicated listeners into one shared one, but that is a larger refactor than this cleanup calls for. The same kind of redundant-cast removal is happening in other classes. After the edit, I check whether SegmentedRadioGroup is still referenced in this file before touching any imports. For testing, choosing a class segment should still update fare_txt and the segment text colours.